When the video player screen is recreated, for example after the device is rotated, it looks up the video again using whichever feed is current in the shared account. If another screen has switched that feed in the meantime, the wrong video or details can appear, or none at all. After rotation the player should keep showing the video it was opened with.

Today YoutubeActivity.onCreate reads the selection index from the FeedAccount singleton and then fetches the item array through account.getJsonKey() on every creation. That key is global state that other screens can change, so on recreation the activity can look the index up in a different feed than the one it was opened from. The index itself also comes from the singleton. I am only fixing the key here, and I probably need to check separately whether the index can drift too.

The fix is to take the key once, on first creation, keep it in a field, and write it to the saved state bundle in onSaveInstanceState. On recreation, onCreate reads the key back from the bundle instead of asking the account. I prefer this over re-reading the account or passing the key as an intent extra, because it changes nothing for callers. For the list case, where the array comes back null, behaviour stays as it is. A test should open the player from one feed, change the account's key, recreate the activity, and check that the same embed URL and title are loaded.